Loading axis labels from a file through the label-axis builder can fail on I/O, for example when the label file is missing or unreadable. Today callers have no declared failure to handle. The builder's label-adding call should surface I/O failures so callers can catch them and react, rather than having them hidden.

Right now `Builder.addAxisLabel(Context, int, String)` reads labels from `labelFilePath` with no declared checked exception. The path points at a file, so reading it can fail on I/O. I want that failure to reach the caller, who can decide what to do: report a bad path, fall back, or abort building the op. Swallowing the error would leave callers with a half-built label map and no signal. So I'm declaring `throws IOException` on the method, which needs a `java.io.IOException` import.

This changes the method's signature. Every call site of `addAxisLabel` now has to catch or rethrow, and those files still need checking and updating. The body probably calls something that throws `IOException`, such as a file-loading helper elsewhere, which should be confirmed. A test should point at a missing label file and assert that `IOException` propagates out of `addAxisLabel`. It should also check that a valid file still loads the labels.